In IndexedObserver.onChanged, the local that holds the observer's kind is called `count`, so the switch reads as if it counts something. The comment before the callback check also names an unclear class instead of saying what happens: the callback is null-checked. Both should make the dispatch read correctly.

Right now onChanged copies this.kind into a local called `count` and switches on it. The branches pick up this.callback, run Intrinsics.checkNotNullParameter on it with the label "$tmp0", and then invoke it with the value unchanged. Nothing is counted. The name is misleading, and the nearby comments already talk about "the kind". I'm renaming the local to `kind`. It shadows the field, but the assignment from this.kind makes the meaning plain, and the name matches the comment about values outside 0 to 28 falling into the default branch. The case 0 comment says the callback "goes to c0_2.j". That phrase is opaque. It should just say the callback is null-checked under "$tmp0" before it is invoked.

Behaviour stays exactly the same. Same switch value, same checks, same invocation, and the missing range check on kind is still there. The same wording fix is probably wanted anywhere else a comment mentions c0_2.j, for example where ProgramListState checks selectedTab. Existing tests should pass unchanged. A test could pin that a null callback throws on the "$tmp0" parameter check and that a null value reaches the callback as is.